The skeleton asset loader is still tied to a version-specific copy of the Spine runtime, with class and method names such as `l`, `m`, `j`, `d`, `e(...)` and `b()` whose meaning is unclear. Its event data type comes from that same version-specific package. Other loaders in the project are moving to the standard Spine runtime and a shared platform event-data class, so this one should too. It should keep loading JSON and binary skeletons the same way and keep turning the same marker events into event-timeline entries. Until it moves, it stays bound to an outdated, hard-to-read runtime.

Right now `SkeletonAsset` imports `SkeletonData`, `SkeletonJson`, `SkeletonBinary` and `Event` through one-letter classes (`l`, `m`, `j`, `d`) in a 3.8.95-specific package. `SpineEventData` comes from that same package. The loader picks the JSON or binary reader, sets the scale and reads the bundle file. It then walks every animation's timelines looking for event timelines. Events whose string contains "trailEffect" are skipped. The others are matched on marker values: float 555 only when `loadEvent` is set, float 556, int 6000, int 6001, and float 620. Each match is parsed into a `SpineEventData`, stored in `events` under a key that starts at 2000, and the key is written back into the event's float. The opaque names make this hard to read and keep the class on a runtime copy the rest of the code is leaving.

The fix is to use the standard names: `SkeletonData`, `SkeletonJson.setScale`/`readSkeletonData`, `SkeletonBinary`, `getAnimations`, `getTimelines`, `Animation.EventTimeline.getEvents`, and `Event.getString`/`getFloat`/`getInt`/`setFloat`. The three-argument constructor that takes an existing `SkeletonData` changes type as well. I could wrap the old classes behind adapters, but `SkeletonLoader` and the other `SkeletonAsset` are moving straight to `com.esotericsoftware.spine`. Matching them keeps one runtime and one vocabulary. Each old accessor has to map to the right new one. `b()` was the float, `c()` the int, `d()` the string and `e(float)` the float setter. Getting those wrong would quietly break key write-back.

`SpineEventData` also moves to `com.taltavik.platform`, and its factories have different names there. The 555 parser becomes `createSound`, 556 `createStopSound`, 6000 `createVfx` (still given the skeleton name), 6001 `createStopVfx`, and 620 `createSlowMotion`. The control-behaviour check on a 555 event used `se.type == -1` and stored `se.values`. In the shared class that becomes `se.loopCount == -1`, and the stored arrays are one-element arrays holding `se.soundId`. That is how the shared type probably carries this information, matching the other `SkeletonAsset`'s `createSound` call. I still need a look at the platform class to confirm `soundId` holds the index the old `values` array carried. If it doesn't, `stpOnAnm` and `continuePlay` end up wrong.

I keep the rest as it is. The 555 split here runs on the raw string without trimming, unlike `SkeletonLoader`. The 556 branch is not gated by `loadEvent` in this file. A control event still needs at least three "|" fields before `parseControlType(data[2].trim())` reads the name. An unknown control name gives -1 and lands in neither list, but the event is still stored. A parser returning null still `continue`s before storing. Per the comment on `idx`, the key grows only when an event is stored, so null parses use up no key. The "trailEffect" skip still comes first. I also leave the binary-only path-keyword checks on the lowercased path unchanged.

Other code that reads `skeletonData` or passes `SkeletonData` into the constructor must also move to the standard type. `SkeletonHitTester` and the loaders are already moving, but any remaining caller of the old `l` type needs checking. The build must not still pull the old package into this class.

A test should load a small binary and a small JSON skeleton whose events include one of each marker, one "trailEffect" string and one unparseable event. It should check that stored keys run from 2000 upward with no gaps for skipped events, and that each matched event's float now equals its key. It should confirm that with `loadEvent` false the 555 event is not parsed but the other markers are. A stop-on-animation control event and a continue-play control event should each add one entry holding the sound id.